In the TestNG utilities, the code that attaches data-provider metadata to a test run uses two local variables, `method_copy` and `test_copy`, and this happens in two places. The names are misleading. Nothing gets copied: one variable holds the reflected test method and the other holds its `@Test` annotation. Anyone reading or changing this logic has to work out what these variables really are. Please rename them in both places so the names say what they hold. Behaviour and the metadata produced must stay exactly the same.

Two places in this class build a test run. One works from a TestNG method and the other from a result's method. Both get the underlying `java.lang.reflect.Method` through `getConstructorOrMethod().getMethod()` and read its `Test` annotation. If the annotation is present, they read `dataProvider()` and `dataProviderClass()`. When the provider name is not blank after trimming, they put a `meta` object with `data_provider_name` on the run. They also add `data_provider_class` when the class is not `Object.class`. The result-based path also reads `testNameObjectDeserialize` and handles the parameters. The problem is the local names `method_copy` and `test_copy`. No copy is made, so the names suggest a defensive clone that does not exist. The name `test_copy` in particular hides the fact that the variable is an annotation instance.

I plan to rename them `test_method` and `test_annotation` in both blocks. I will keep the existing snake_case style that nearby locals such as `test_run` and `dp_input_parameters` already use, so I will not switch to camelCase here. I will not pull the two duplicated blocks into a shared helper. That would be a bigger structural change, and what is wanted is clearer names, not new abstractions. I will also leave the second `dataProvider()` call inside `meta.put` as it is, rather than reusing `dataProviderName`, so the behaviour stays exactly the same.

The variables are only used inside their own blocks, so nothing outside them needs to change. I should still check that no other local in those methods is already called `test_method` or `test_annotation`, because that would cause a compile clash. The existing tests on data-provider metadata should pass unchanged. A useful check is that a test with a named data provider and a custom provider class still produces the same `meta` keys, and that a test with a blank provider name still has no `meta`.